When the service contacts search throws an exception, such as a network error, the search returns whatever result it already holds. That reads as "no matches". Callers cannot tell a failed search from an empty one. Failures of every kind should be reported the same way, distinct from a real empty result.

In `SearchServiceContactsModel`, the search runs `searchUsers` synchronously through `call.execute()`. When the HTTP response is not successful it returns null, and a business failure also returns null. The catch block only prints the stack trace and then falls through to `return mResult`. The comment above it admits this: an exception yields an empty list. So a thrown error looks the same to callers as a search with no hits. They end up handling two failure shapes, and can show "no contacts found" when the request actually failed.

The smallest fix is to return null from the catch block as well. Every failure then yields null, and only a genuine empty result comes back as a list. I'm keeping the null convention the other failure paths already use rather than adding an exception or a status type. I'll update the comment to say this. I still need to check that callers treat null as an error and not as empty. A test should pin both cases: a thrown exception returns null, and a successful call with no users returns an empty list.